Measurements in the macro budget model carry no indication of what they measure, so a calorie or volume value could be passed where grams of a macro are expected, and the compiler would not object. Macro consumption and targets should accept only mass values, consistent with the rest of the codebase.

Right now MacroBudget stores consumption as a bare Measurement, and MinimumTarget stores its target the same way. NoTarget and MinimumTarget pass consumption up through the constructor unchanged. Nothing stops an energy measurement from ending up in a protein or carb budget. Elsewhere the measurement type is becoming generic over its dimension, with Mass for weights, Energy for calories and Volume for water. Macros are tracked in grams, so this class should take Measurement<Mass>, which requires importing Mass.

I am choosing the type parameter over a runtime unit check in the constructor because a mismatch then fails at compile time and costs nothing at runtime. The base property and both subclasses' parameters have to agree, or the super call will not compile. Any code that builds a MacroBudget probably needs its arguments retyped, and that still needs a look. A test should construct both subclasses with mass values and check that consumption and target come back unchanged.